Interrupting a thread that is blocked in the document feeder's size-limit wait is silently swallowed, so the caller cannot tell it was interrupted. Separately, the waiting-documents loop can sleep up to a minute even though a document is already queued. Both should behave promptly and correctly.

Right now the two waits on activeDocsSizeLock catch InterruptedException and just return. The comment says the caller then counts its size and queues the operation regardless of the limit. That part is fine, but the interrupt status is cleared by the exception and never restored, so code further up cannot see that an interrupt happened. I'll keep the early return, so the queueing behaviour stays the same, and call Thread.currentThread().interrupt() in both handlers to set the flag again. I'm not changing these methods to throw, because that would change their signatures and callers. The comment should also note that the flag is restored.

In the waitingDocs loop, getWaitingDocsSize() is checked outside the synchronized block. If a document arrives and its notification fires between that check and waitingDocs.wait(60000), the notification is missed and the thread sleeps up to the full minute. I'll re-check the size while holding the lock before waiting. The outer while still loops as before.

A test should interrupt a thread blocked on the size limit and assert that it returns with isInterrupted() true. A second test should queue a document during that window and confirm no long wait follows.